Only the lobby screen can run platform requests in the background, show the "please wait" spinner and message popups, or buy a virtual good from the store and tell the player whether the purchase went through. The table screen needs exactly the same things, and copying the lobby's code into it would mean two copies to keep in step. Every screen built on the common base activity should have the background worker, the waiting and message dialogs and the store purchase flow. The lobby should behave as before, including dismissing its dialogs and stopping its background work when it closes.

Today MainMenuActivity owns everything itself. It has a cached thread pool in `executor`, a `ProgressDialog` set to indeterminate with the please-wait text, and a `MessageDialog`, all built in `onCreate` right after the layout is set. Its inner `BuyVirtualGoodRunnable` calls the `BillingClient` with the lowercased name of the good's type and shows either the purchase-done or the purchase-not-completed message on the UI thread. In `onDestroy` it dismisses both dialogs and shuts the executor down. BaseActivity currently does nothing more than report start and stop to the lifecycle tracker.

The table screen needs these same pieces, and so will other shared work such as the profile dialog. A separate helper object that each screen creates would also work. But every screen already extends BaseActivity, and `BuyVirtualGoodRunnable` depends on `runOnUiThread` and the activity's `messageDialog`, so making it an inner class of the base activity keeps it working without extra wiring. I will move the three fields, their setup in a new `onCreate`, the executor shutdown in a new `onDestroy`, and the runnable into BaseActivity. I will also give the base a purchase-success hook that a screen can override. The lobby keeps its network-problem and offline-offer dialogs, its retry runnable and the online-friends panel, because those belong to the lobby alone. Its now-unused imports for ProgressDialog, BillingClient, MessageDialog and the executor classes can go.

Order matters. MainMenuActivity calls `super.onCreate` before `setContentView`, so the inherited dialogs and executor already exist when the lobby builds its own dialogs. The base setup needs only the activity as context, not a layout, so it is safe to run first. In `onDestroy` the lobby calls `super.onDestroy()` first, which now shuts the executor down, and then dismisses `messageDialog` and `progressDialog`; those names now resolve to the inherited fields. Every other subclass of BaseActivity will now get its own thread pool and dialogs. That is probably fine, but the subclasses still need a look for fields with the same names that would hide the inherited ones. Any existing `new BuyVirtualGoodRunnable(...)` calls in the lobby should still compile, because the class is a public inner class of the superclass.

A test should check three things. Buying from the lobby still shows the right message for paid and unpaid results. Destroying the lobby dismisses both dialogs and leaves the executor shut down. A second BaseActivity subclass, such as the table screen, can submit work to `executor` and show the progress dialog without doing any setup of its own.